SprintEntitlement still refers to the nested-style names CarrierEntitlement.NoOpNetworkConnection and CarrierEntitlement.Result. The other entitlement classes are moving to the flat CarrierEntitlement$Result naming. Sprint needs to follow so the package builds against one consistent set of type names.

Today the Sprint constructor passes a new CarrierEntitlement.NoOpNetworkConnection(context, subId) to super. carrierEntitlementCheck returns a CarrierEntitlement.Result built from the PAM APN count. Any positive count gives 5. Zero or a failed lookup (-1) gives 3. The count itself is the second value. SoftBankEntitlement and VzwEntitlementMhsCallback are switching to CarrierEntitlement$Result, so the result and connection types now probably exist only under the flat $ names. The dotted references in this class would then fail to resolve.

I will only swap the names in the constructor, the return type and the constructor call. The counting and mapping logic stays exactly as it is, including treating -1 as 3. I could add an import or alias instead, but it is cleaner to spell the types the way the sibling classes do. The remaining entitlement classes still need a look for leftover dotted references. A test should confirm that zero or a negative count gives Result(3, count) and a positive count gives Result(5, count).